The item binding for suggestion-list rows checks for the variable id and reports changes using a bare literal, 1. That number only holds while the generated id table keeps the same order. The binding should match and notify using the app's generated id for "item", so it stays correct when variables are added or renamed.

Right now ItemSuggestionListBindingImpl.setVariable accepts a SuggestionDetailBean only when variableId equals 1. setItem then marks dirty flag 0x1 and calls notifyPropertyChanged(1). The 1 is assumed to be the id of "item", but ids come from the generated BR class, probably in alphabetical order. If a new binding variable sorts before "item", the ids shift. Then setVariable(BR.item, …) returns false and listeners get the wrong property. The fix is to import com.kt.stardrama.BR and use BR.item in both places. I could instead keep the literal and add a comment, which is what some sibling bindings do. That still breaks silently, so I won't.

The same literal pattern appears in the other item bindings (VIP, video, video tag, playlet variants, call-credit orders), and in FragmentPlayletAllBindingImpl, where vm is hard-coded as 5. They need the same treatment, and any comments describing the fixed numbers go too. A test should call setVariable(BR.item, bean) and expect true with the bean stored. It should also check that an unrelated id returns false and that notifyPropertyChanged receives BR.item.